The row in the selectable option list gets its vertical alignment from a field, `Alignment.Companion.rowAlignment`, while the public Compose API exposes alignments through getters like `getTop()`. The alignment should come from the standard accessor, so this row matches the other layouts being moved off these ad hoc fields and no longer depends on an unclear extra member.

Right now the row's measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.rowAlignment, composer, 48)`. The arrangement already goes through the normal getter, but the vertical alignment is read from a field whose meaning is unclear. The same pattern, fields like `rowAlignment`, `columnAlignment`, `topStart` and `centerEnd`, is being replaced with `Alignment.Companion.getTop()`, `getStart()`, `getTopStart()` and so on in the status section, the year/month picker, the onboarding cards and the support card. So I use `Alignment.Companion.getTop()` here too. Top is a row's default vertical alignment, so I assume `rowAlignment` already held Top and that layout does not change. That assumption still needs checking.

I leave the modifier chain, the conditional 6/0 horizontal padding and the flags value 48 as they are. Once every caller is moved over, the field itself can probably be dropped, but I still need to look for remaining uses. A check should confirm that the option row still lays out with its children aligned to the top.